The splash ad manager still builds against the old callback interface from the `splashcallback` package and the old `executor` thread pool. The rest of the ad code is moving to the SDK's public listener types and the app's own thread pool. Because of that split, a host app that passes in the SDK's splash listener cannot hand it to this manager, and the module would not fit with its neighbours. The manager should accept the SDK's public splash listener on both of its show entry points. It should report load, display, click, close and failure through that listener's callbacks, and otherwise behave the same as it does today.

Today SplashAdManager keeps a public SplashListener field and takes a SplashListener in both showAd and showAdDelayed. Every outcome goes out through onAdError, onAdLoaded, onAdShown, onAdClicked and onAdClosed. The fetch-on-first-call path uses executor.ThreadPool. The neighbouring code is moving too: NativeAdLoader is switching to a PandaFlowListener and app.thread.ThreadPool, ShowAdTimerTask is moving to PandaSplashListener, and the Kotlin PandaAdManager is switching to import com.lanmevik.media.listener.PandaSplashListener. So the real need is to make this class speak the same listener type as its callers and the timer task it builds. Otherwise showAdDelayed can't pass its listener through to ShowAdTimerTask.

The fix is a straight swap of the type plus a rename of each callback onto the PandaSplashListener methods. onAdError becomes onSplashFailed, onAdLoaded becomes onSplashLoaded, onAdShown becomes onSplashDisplay, onAdClicked becomes onSplashClick, and onAdClosed becomes onSplashClose. I could wrap the new listener in an adapter that implements the old SplashListener and leave the class body alone. That would keep two listener vocabularies alive in one module, though, and the timer task is switching types anyway. Changing the signatures directly is cleaner. I also update the ThreadPool import to app.thread.ThreadPool to match NativeAdLoader.

Behaviour has to stay exactly as it is, quirks included. The check order stays the same: app active, cached message, blocked user, plcId present, position found. On the first call with no cache, the pool task stores the response in SpCache under "AD_MESSAGE_DATA" and still reports failure with "Ad Error:first init info". That means the ad only shows on a later call, and the callback fires off the UI thread. The message strings are copied verbatim into onSplashFailed so nothing that logs them changes. The comments that name onAdError need to say onSplashFailed instead, or they'll mislead.

A few edge cases matter. The pool task and the WindMill callbacks read SplashAdManager.this.listener when they fire, not the argument captured at call time. A later showAd call therefore still steals the result, and I keep that as it is. The skip button, the jump buttons and the countdown's onFinish all call onSplashClose. The skip and jump handlers cancel the countdown before closing, which keeps onFinish from sending a second close. Of these, only onFinish checks the listener for null. I'm preserving those paths, not fixing them here.

Other code has to move with this. ShowAdTimerTask's field and constructor change to PandaSplashListener, since showAdDelayed constructs it. Any caller that implements SplashListener and passes it here needs to implement PandaSplashListener instead. The Kotlin side is switching to import ad.SplashAdManager under the alias PandaInteractionManager, which is odd, and to call loadAd2. I should check that this class or the other SplashAdManager really exposes that method before relying on it. It probably lives in a different file, but that still needs a look.

For tests, I'd pin down the callback mapping with a recording PandaSplashListener. With appActive false, showAd should produce exactly one onSplashFailed("Ad Error:Ad Status Error"). With no cached message, one onSplashFailed should arrive from the pool, even when the response parses. With blocked set, or with an empty plcId, the matching failure text should come through. For the image splash, the skip and jump actions should yield one onSplashClose and no second close from the countdown. If the WindMill SDK callbacks can be driven, each should map to its renamed method only when a listener is set.